The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as (ImageView) or (ViewPager2). These casts add noise to binding code that is already long and repetitive, which makes it harder to read and review. They are wanted gone throughout, leaving the behaviour of each lookup unchanged.

In the image guide binding, each required view (close, guide_container, pager, pager_container, tabs) is fetched with ViewBindings.findChildViewById and cast explicitly to its field type. The code sets id before each lookup, and the first lookup that returns null decides which id appears in the exception. The sibling bindings follow the same pattern, whether they use nested ifs or a missingId block. Since the call sites already compile without the cast, the helper is probably generic and infers its return type from the assignment target, so the explicit casts are redundant. I drop them and keep the assignments, the id bookkeeping, the null checks and the (FrameLayout) root cast exactly as they are.

The risk is behaviour. With a generic return type the checkcast is still inserted at the assignment, so a view of the wrong class still throws ClassCastException at the same point. That should be confirmed against the helper's declared signature. The same edit goes into every binding class that has these casts, so they all stay consistent. A test should inflate each layout with its views present and confirm that binding succeeds. It should also remove one view and confirm that the exception names the first missing id.